The pan/zoom view misbehaves in two ways. First, when the system cancels a touch stream (ACTION_CANCEL), the view swallows the event. The gesture never ends and the scale and gesture detectors never see the cancel, so internal touch state can stay stuck and break later interactions. Second, the starting points of the synthetic two-finger pinch include the view's offset in its parent. A view that is not at (0, 0) therefore pinches around the wrong spot. Both should behave correctly no matter how the gesture ends or where the view sits.

In the touch handler's switch, case 3 (cancel) returns true straight away. The nearby comment confirms that cancel never reaches either detector and never calls endGesture. Whatever flags a gesture sets, such as touchDown, are probably left set after a cancel. The detectors also keep a stale view of the pointers. I want cancel to go through endGesture and then break out of the switch like the other cases. The later code that forwards the event to both detectors then runs for it too. I could reset the flags by hand inside the cancel case, but endGesture already holds the teardown logic, so reusing it keeps up and cancel consistent. I still need to check that endGesture is fine being handed a cancel event rather than an up event.

The synthetic pinch builds its pointerCoords from getX()/getY() plus quarter and three-quarter fractions of the width and height. MotionEvents given to this view and its detectors are in the view's own coordinates, so the parent offset shifts the pinch centre wrongly whenever the view is not at the origin. I'm dropping the getX()/getY() terms so the points depend only on getWidth()/getHeight(). An 800x600 view still gives (200, 150) and (600, 450).

Tests should pin down two things. A cancel in the middle of a drag should clear the gesture state, and the next down event should start a fresh gesture. The synthetic pinch's coordinates should not change when the view sits at a non-zero position in its parent.